The dialog tests reach each activity's fragment manager through a method called `B()`, a single letter that says nothing about what it returns. Anyone reading `screen.B().findFragmentByTag(...)` has to look elsewhere to learn that it is the support fragment manager. The tests should use the standard, self-describing `getSupportFragmentManager()` on the activity everywhere they look up, show or dismiss a dialog fragment. The checks themselves should stay exactly as they are. This makes the tests readable and stops them depending on an unclear accessor.

Right now the tests in this file, and in several sibling dialog test classes, get the fragment manager by calling `B()` on the activity: `screen.B()` on a `ConfActivityNormal`, `host.B()` on a `BaseActivity`, and `host.B()` on an `UpdateDialogActivity`. The result is passed to `dialogOf(...)`, to static `show(...)` helpers such as `ChangeScreenNameDialog.showForUser` and `UpdateRequiredDialog.show`, to the fragment method `a(manager, tag)`, and used directly for `findFragmentByTag`. The rating test already mixes both forms. It shows the dialog through `host.getSupportFragmentManager()` and then looks it up through `host.B()`. That mix only works if the two calls return the same manager, and a test should not rely on a reader knowing that.

The name `B()` is unclear, and it hides what the tests are doing. Every use of it in these tests is a lookup or hand-off to the fragment manager that hosts dialog fragments. So I plan to replace each call with `getSupportFragmentManager()`, the standard activity accessor already used in the rating test. Nothing about the assertions changes. The tests still check the same tags, the same text values such as "Asha", "Faster video", "First" and "Second", the same progress value of 25, and the same `getStatus()` results.

One option is to add a helper to the test support classes that returns the fragment manager. Another is to keep `B()` and add a comment. A helper would just be a third name for the same thing, and a comment does not help at the call sites. Calling `getSupportFragmentManager()` directly is shorter to understand and matches what the rating test already does. I'm leaving the single-letter fragment method `a(manager, tag)` alone. It is the call that actually shows the dialog, and this task is only about how the manager is obtained, so it keeps being called the same way.

I have to be careful with the cases where the same manager is used twice in a row. In the version-update test, the manager has to be the same one that `VersionUpdateFragment.show(host, null)` uses internally, so that `findFragmentByTag(VersionUpdateFragment.class.getName())` returns null after the download finishes. In the error-confirm test, `dialogOf` is called a second time after the OK click to pick up the follow-up message. Both rely on `getSupportFragmentManager()` being the manager the production code shows into. The rating test already relies on the two calls agreeing, so that is probably true, but it is worth confirming on `BaseActivity` and `UpdateDialogActivity`.

The same substitution applies to the sibling test classes: `UserInfoDialogTest`, `HostLoginDialogTest`, `PmiModifyIdFragmentTest`, `RecordControlDialogTest`, `HostKeyDialogTest` and `SsoAndVerifyTest`. In those, `FragmentHelper` and `ConfActivityNormal` screens also use `B()` for `findFragmentByTag` and for `show` calls. Other test files probably use it too and need the same sweep, so I'll search the whole test tree for `.B()` rather than trust this list.

This is a test-only change, so no new test is needed. The measure of success is that every existing assertion still passes unchanged. Dialogs are still found by the same tags, dismissed dialogs still disappear from the manager, and the upgrade status still moves to 2 on the positive button and back to 0 when the download completes.